In BatchStatement, several names describe something other than what they hold, and that makes the bulk insert path harder to read. The field and constructor argument of type SqlSession is called "statement", yet the method also has a prepared command named "stmt". The row counter is called "rowsSuccess", but it counts every row read, including rows that failed. The InsertQuery local has an unclear abbreviated name. Please rename these so each name matches what it is. Behaviour, including what rowCount reports, must stay exactly the same.

The class holds a SqlSession in a field called statement. It uses it to drop and recreate the table when option flag 1 is present and enabled. It then builds one parameterised insert, creates a command from it and prepares it, and executes that command once per row read. A failed row is caught, only the last exception is kept in result.error, and the row counter still goes up. So result.rowCount is the number of rows read. Three names get this wrong. "statement" sits next to "stmt", which is the actual command. "rowsSuccess" suggests a count of successful rows, when the existing comment already says it counts rows read. "iq" in buildSql says nothing useful.

The fix is to rename only. The field and constructor parameter become session, and the Javadoc ("on the given statement", the @param tag) changes with them. The counter becomes rowsRead and the InsertQuery local becomes insert. I am not changing the counter to track successes, even though its old name points that way. That would change the rowCount that callers see, and the comment already documents the rows-read meaning. Likewise I leave the last-error-wins handling exactly as it is. The per-row parameter binding and the order of prepare and execute are untouched.

The field has package visibility, so anything else in the package that reads the statement field on a BatchStatement would break on the rename. I still need to search the package for such uses. Related renames of the same kind are going on next to this one, such as QueryPropertyResolver's query field and the TableResolver parameter, but they don't depend on this one. A test should pin down the behaviour that must not move. Feed in a reader where one row throws on execute. Check that rowCount equals the total number of rows read and that result.error holds that exception. Check that the drop and create calls happen only when flag 1 is present and enabled.